The video permission gate screen is still written against an older in-house permission helper, its request annotation, and older confirm-dialog button methods. The rest of the app is moving off that helper onto the standard EasyPermissions library and the current dialog API, so this screen has to follow.

It should keep behaving exactly as it does now. When camera and microphone are both granted, it opens the video screen and closes itself. When the user denies but may still be asked, it explains why and offers Settings or Cancel. Otherwise it closes.

Right now `VideoPermissionActivity` implements `PermissionHelper.PermissionCallbacks`. `easyPayroll()` is tagged with `@PermissionRequest(RC_PERMISSION)`, and it checks `PermissionHelper.hasPermissions` for the camera and recording permissions. If both are held it shows `VideoActivity` and finishes. If not, it asks for them with a formatted rationale string. `onRequestPermissionsResult` forwards the result to the helper. `onPermissionsDenied` uses `PermissionHelper.shouldShowRationale` to decide whether to show the `ConfirmDialog`, and that dialog's buttons are wired through `setNegativeButton` and `setPositiveButton`.

Those helper types and dialog methods are what the other screens are dropping. `JobActivity`, `ContactPersonActivity` and `PersonActivity` are all moving to `pub.devrel.easypermissions` and to `ConfirmDialog.setCancelButton` and `setConfirmButton`. This screen has to use the same names so it matches them. The `MvpPresenter` import likewise moves to `r1.MvpPresenter`. I am not sure why the package is called that, but this is probably where the presenter base lives now, and I should confirm it resolves.

I am doing a one-for-one swap with no redesign. `@AfterPermissionGranted` takes the place of the old annotation with the same `RC_PERMISSION` value. `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` keep the same argument shapes. The class comment says the constant must equal the annotation value and the request-code checks in both callbacks, and all three places still use `RC_PERMISSION`, so that rule holds. I could have kept a thin local wrapper around the library, but the other screens call EasyPermissions directly, and a second indirection would only bring back the thing being removed.

The only real difference in meaning is in the denied path. The old helper took a `List` and answered "should show rationale". I am using `EasyPermissions.somePermissionDenied`, which takes an array, so I convert with `deniedPermissions.toArray(new String[0])`. I need to check that this call probably means "denied but still askable", so true when a rationale may be shown. If it meant "permanently denied", the dialog would appear in the opposite case to the one it does today. When the condition is false, the screen should still just close, as the comment says.

The granted path keeps its recheck. The granted list can hold only one of the two permissions, so `onPermissionsGranted` goes forward only when `hasPermissions` confirms both. One thing worth checking: the annotated method re-runs after a full grant, and `onPermissionsGranted` also starts `VideoActivity`. I need to see whether both fire on a single grant. This migration does not change that structure, but a test should show it either way.

Tests should cover four cases. With both permissions already held, the screen goes straight to `VideoActivity` and finishes. A partial grant opens nothing. A denial that can still be asked shows the dialog; Cancel finishes the screen and Settings opens the app's details page. A permanent denial finishes the screen without a dialog. Last, the project needs the EasyPermissions dependency, and the remaining old helper classes should be checked for other callers before they are deleted.